The script opcode handlers in Clock declare their second parameter as NpcDef, and the frame-state update commits through ComponentRenderer. The rest of the codebase now passes a Flags object to these handlers and has moved commitNode onto PixelProducer. Until Clock's signatures and call sites line up with that, the handlers do not compile against their callers.

Clock.setSourceName pops a string, parses it into sourceHandler and marks handlersDirty. Clock.updateFrameState pops originX and originY, refreshes the minimap and location, and commits the node when the scaled renderMode is 0. Both take an NpcDef as the second argument. Callers such as Dispatcher.runWidgetScript pass entries taken from LookupTables.frameBuffers. The sibling handlers, including Dispatcher.setLoopCount, SourceState.applyStringOperand, Option.setEventHandler and LightingData.setActorName, are all moving to Flags. So the type here has to follow, or this file no longer fits the shared handler shape.

I am only renaming. I change the parameter type to Flags and point the commitNode call at PixelProducer.commitNode, passing the same arguments and the same false flag. The pop order, the 0 renderMode check and the error tags stay as they are. LocationData.refreshLocation also receives n, so its signature probably needs to accept Flags too. I still need to check that. A test should confirm that updateFrameState commits only when renderMode scales to 0, and that setSourceName still sets handlersDirty.